Importing rows of code-list objects goes wrong in a few ways. A row that arrives with its own kod is not remembered, so a later row can be given that same generated code. Comparing linked objects fails when a kod is missing. An object with no kod but with a modul is matched to some existing record of that module. Rows without a kod should count as new, and codes should stay unique within one import.

While generating a code, the importer records the chosen kod in the kody map so later rows cannot get it again. It does this only when it assigns the kod itself. When a row already carries a non-blank kod, that value never reaches the map. Code generation for a later row can then pick the same value and produce a duplicate within one import. So in the branch where the kod is already set, I also put it into kody, keyed the same way as generated ones. I use WSValidationUtil.isBlank so an empty string is not stored as a taken code.

The in-memory match against already-linked objects calls getKod().equals on the linked object. If that object has no kod, this throws a NullPointerException. I require the incoming object's kod to be non-null and call equals on it. A null kod on either side then simply means no match. The modul comparison after it stays as it is.

The database lookup builds a filter from kod and, for WSModulable objects, from modul. With no kod, the filter ends up being modul alone, which matches an arbitrary record of that module and wrongly reuses it. Modul should only narrow a kod search, so I add it only when a kod filter exists. Without a kod the filter stays null and the object counts as new, and I update the comment to match. Tests should cover three cases. A pre-set kod followed by a generated one must not collide. A linked object with a null kod must not throw. A modulable object with no kod must be imported as new.